Several names in the custom spread code say something other than what the code does. `startsWithStock` returns true when any token is a stock, not only the first. `resolveStocks` just builds a copy of the token list. `scanParams` is really a tab context. These names mislead readers and callers. Rename them so each name matches its behaviour, with no change in behaviour.

`CustomSpread.startsWithStock` loops over every token and returns true as soon as it finds a `Stock`, wherever it sits. Its own comment already says "true if any token is a stock". So a reader of `CustomSpreadPanel`'s rebuild logic, or of its javadoc, would wrongly think a spread must begin with a stock before its layout and value are shown. I'll rename it `hasStock`. That means updating its callers in `isResolvable`, in `parse`, and in the panel's condition and comment. The check itself stays exactly as it is.

While I'm in the same code, `Tokens.resolveStocks` builds a new list in the same order, copying each `Stock` and sharing the other tokens. That is a copy, so `copy` is the honest name. The `scanParams` parameter in `showEditor` becomes `context`. These are pure renames, so existing behaviour tests should pass unchanged. One case worth pinning down is a spread whose stock is not the first token: it should still count as having a stock.